Screens that need a solid panel-coloured area with border layout, or a small close ("x") button that keeps its own size, build these by hand each time. The close button then stretches to fill its container. We want both available as shared look-and-feel helpers, so screens stay consistent.

In LAF, there are already factories for panes and for mini buttons, including miniX, which wraps mini(action, "x"). A bare JButton dropped into a BorderLayout region or similar stretches to fill the slot, which looks wrong for a tiny close button. I'll add miniXInWrapper, which puts the button inside a clear panel from PanelFactory.newClearPanel using a GridBagLayout. With default constraints, GridBagLayout keeps a lone child at its preferred size and centres it. That is less work than setting max sizes on the button, and the wrapper stays transparent.

For the opaque area, a nested Background class with one() gives a JPanel with a BorderLayout, and sets its background from UIManager's "Panel.background", so it follows the current look and feel. Callers in the other files probably need to switch to these helpers. A test should check that the wrapper's child keeps its preferred size when the wrapper is larger, and that the area's background matches Panel.background.